The gold exchange dialog still relies on a text-watcher adapter from the separate `textwatcher` package. That package is probably being dropped, so the dialog should use the project's own text-watcher helper while keeping the etBubble-to-etGold mirroring unchanged.

Right now PoundExchangeDialog imports TextWatcherAdapter from the `textwatcher` package and subclasses it anonymously on etBubble, overriding only onTextChanged so that every change, including text set by selectBubble, is mirrored into etGold. To stop depending on that package, I point the import at app.titleview.SimpleTextWatcher and extend that class instead. The override keeps its signature, so the mirroring body stays as it is.

Before relying on this, I still need to confirm that SimpleTextWatcher gives no-op beforeTextChanged and afterTextChanged, and that its onTextChanged is public and can be overridden with the same signature. Otherwise the anonymous class won't compile, or it behaves differently. Other classes that use TextWatcherAdapter probably need the same swap, and the build dependency should only go once none are left. A test should type into etBubble and pick a preset bubble, then check that etGold matches both times.